For a user without a valid subscription, tapping account settings shows the subscription-required prompt, while tapping manage subscription opens regardless. It should be the other way round: account settings always open, and managing a subscription needs a valid one, otherwise the subscribe, restore or redeem prompt appears.

The navigator switches on the screen's ordinal. Today case 2 holds the `isAccountSubscriptionValid()` check and fires either `accountSettingsEvent` or `subscriptionRequiredEvent`. Case 3 fires `manageSubscriptionEvent` with no check at all. The gate is on the wrong entry: account settings has nothing to do with a subscription, while managing one without having one makes no sense. I move the check into case 3, so it fires `manageSubscriptionEvent` or `subscriptionRequiredEvent`, and make case 2 fire `accountSettingsEvent` directly. Moving the check is better than adding a second one, because account settings should not be gated at all. I update the comment to say the prompt offers subscribe, restore and redeem. The cases still depend on the enum's declaration order, and ordinal 0 and anything above 6 still emit nothing, so I leave those cases alone.

Related wiring slips elsewhere get fixed alongside this. The bedtime reminder screen has its skip and time-press events swapped. Edit profile should return to the intro once the account is deleted. The settings tests should open settings the way a user does: through the Account button, the settings entry in the profile menu, and the parental gate with a grown-up's year of birth. They should pin down three things. Without a subscription, account settings opens and manage subscription raises the subscription-required prompt. With a valid subscription, manage subscription opens.